The generated provider factories in the report and Room DI modules validate their provided values through an unclear helper, b_2.d, which says nothing about what it checks. Readers should be able to see at a glance that each provided value is null-checked, using the standard dagger provides-check.

Right now each factory's static method, such as presenter in ReportOosRetailerModule_PresenterFactory, calls the module method and then passes the result through b_2.d from P5 before returning it. The comments say get() and direct callers both go through that step, and calling instance.presenter directly skips it. The name b_2.d hides its purpose. Since these are dagger factories, the step is probably the not-null check on @Provides results. Preconditions.checkNotNullFromProvides states that outright, so I swap the import and the call in each factory. I also update the comments to name the new call. I leave the c_2 interface and the rest of each class alone.

This applies to every factory with the same pattern: the report module's presenter, router and resource provider, and the many RoomDbModule repo factories. All of them have to change together so that no P5.b_2 imports are left behind. Before swapping, I still need to confirm that b_2.d really is a plain null check with matching behaviour. A test should pin down that a module returning null fails the provides-check, and that non-null values come back unchanged.